Reading a saved preference through SuperDataMan.getPref gives back a plain Object, so every caller must cast it to the type it already passed as the default (boolean toggles, int class types, long timestamps, strings). The casts are noisy and easy to get wrong. Reads should come back already typed to match the default value, with no cast at the call site.

Right now SuperDataMan.getPref(key, default) returns an untyped value. In this settings screen the three toggles (play-close, play-background, and the "book_acswer_model_all" answer-mode flag) each cast the result to boolean before calling setChecked. The same pattern shows up elsewhere: int casts for the word-lock class type, a String cast for the stored word book, and long casts for the sleep timer's time point. The default argument already carries the type the caller wants, so the return type should be inferred from it. I plan to make getPref generic in the default's type, doing one unchecked cast inside it, and then drop the casts at every caller. The other option, a separate typed getter for each primitive, would mean renaming every call site and would not cover strings any more cleanly.

Behaviour should not change. Each toggle still defaults to true when nothing is saved. A value stored under one type and read with a default of another type still fails with a ClassCastException at the call site, as it does today. The sleep timer's time-point defaults are long expressions, so the inferred type is Long, not Integer. That case deserves a careful look, and so does every other getPref caller in the project. A test should save and read back a boolean, an int, a long and a String, and also check that each default is returned when the key is missing.